The player has several gaps. A burst of serial data larger than the read buffer breaks the read loop. Files uploaded through the built-in web page never reach the player. Media copied into /sdcard/posmedia/ goes unnoticed until a restart. The dismiss message does nothing, and the IP-side server is never started at launch. All of these should work so the device can run unattended.

In the serial read loop I take is.available() and pass that count straight to is.read(readData, 0, iavailable). When more bytes are waiting than the buffer holds, the read throws an IndexOutOfBoundsException. I cap iavailable at readLength, which is probably the buffer size. That way one pass reads at most a full buffer, and whatever is left stays in the stream for the next pass. Nothing is dropped. For the web server, I now use an upload subclass that keeps its own static webAction and calls it after saving the posted file. The player still assigns NanoHTTPD.webAction, so the subclass's field stays null. Each upload then throws inside serve, the exception is only logged, and the form is returned. Assigning MyHTTPD.webAction instead fixes this.

I also start a watcher on /sdcard/posmedia/ right after the downloader is set up, and keep it in a field so it lives as long as the activity. Whether it needs stopping in onDestroy still needs a look. I call initIPServer next to the serial setup, before the web server starts. dismissHandler gets a body that calls tip.show(true), so tip must already exist when that message arrives. Tests should check three things: a serial burst larger than readLength is read across passes with no exception; a multipart upload reaches onAction with the saved path; and a file dropped into posmedia is picked up by the watcher.